The autoplay tick class imports the coroutine runtime types CoroutineSingletons, Unit, Continuation and SuspendLambda from scattered local packages rather than from the Kotlin standard library. It should use the real Kotlin runtime types, so that it compiles against kotlin-stdlib and stays consistent with the other coroutine classes in the project.

This class runs one tick against AutoPlayNextTimer as a suspend lambda. Right now it pulls CoroutineSingletons from app.coroutines, Unit from base, Continuation from coroutines.context and SuspendLambda from suspending. Other coroutine classes resolve the same types from different packages again: core, lang and mg for Unit, and continuations, sg and coroutines.impl for SuspendLambda. That means the same runtime concept exists under several names, and these classes will probably not interoperate with real Kotlin coroutine code. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I do not want to add adapters or keep the local copies, because that would keep the duplication in place.

The class body should not need edits. I still need to check that the stdlib signatures, especially SuspendLambda's constructor arity and the invokeSuspend/create methods, match how this class uses them. The sibling autoplay, authors, page, overlay and audioplayer classes need the same switch. A compile of the module, plus a test that a tick still resumes and returns Unit, would pin this down.